The names in the settings code say the wrong thing, and that makes the code easy to misread. The dispatching action calls its settings object a "sink" and says kinds 2, 3 and the default "clear" it. In fact that call flips the favourites-only switch. Other settings methods are misnamed the same way: `setLanguage`, `toggleItem` and `applyFilter`, and a game-version value is named `language`. I want the names and doc comments to match what each thing does, without changing any behaviour, so readers and callers are not misled.

Today `DispatchingAction` holds a `PokedexSettings` in a field called `sink`. `invoke` switches on `kind`. Every branch first runs `action` and then does one of two things. Kinds 0, 1 and 4 call `updateSearchQuery("")`. Kinds 2, 3 and the default call `clear()`. The class comment calls this "resets the sink" and "clear it". But `clear()` in `PokedexSettings` is documented as switching favourites-only on or off, and its body negates `favoritesOnly.value`. So nothing is cleared. The name hides a toggle, so a caller that runs the action twice would be surprised.

The smallest honest fix is to rename. In `PokedexSettings`, `clear` becomes `toggleFavoritesOnly`, `setLanguage` becomes `selectVersion`, `toggleItem` becomes `toggleFavorite`, and `applyFilter` becomes `setVariantCaught`. The bodies stay the same. In this class I rename `sink` to `settings`, both in the constructor parameter and the public field, and point the three branches at `toggleFavoritesOnly()`. I also update the class comment and the inline comment about the action running before the change. I also rename the `AppLanguage` value to `selectedVersion` in the version picker and `SheetContentLambda`, and to `version` in `PokemonItemCardRestart`, because it holds the picked game version. I leave the duplicated switch branches alone. Merging them would change structure in a change that should only rename.

Every caller of the old method names and of the public `sink` field must be updated too. Those callers probably include other dispatch sites and the init block's `setLanguage` call, and still need a look. A test should pin three things. Kinds 0, 1 and 4 leave the query empty. Kinds 2, 3 and any other kind flip `favoritesOnly` once per call, so two calls restore it. In every kind, an action that throws leaves the settings untouched.